When signature verification is cancelled, the policy engine currently reports the content as trusted, with OK severity on the validation, trust and expiration statuses. Content that was never fully verified must not look trusted. A cancelled verification should be reported as an error result with error-level statuses, so that callers do not accept unverified content.

In the branch where verificationCode is 7, the cancelled case, the engine sets the code to SignedContentType.TRUSTED. It builds ValidationStatusImpl, TrustStatusImpl and ExpirationStatusImpl with IStatus.OK and the PolicyEngineImpl_ValidationCancelled message. The comment says outright that cancellation is reported as trusted. That is the wrong default. Cancellation means we don't know the outcome, and an unknown outcome should fail closed. Corrupted entries and unknown codes such as 42 already map to SignedContentType.ERROR, so cancellation should match them.

The fix is small. I set the code to SignedContentType.ERROR and raise all three child statuses to IStatus.ERROR. I keep the cancelled message and the throwable so callers can still tell why it failed. I also update the comment. The three statuses still go into childStatii the same way. Anything downstream that treated a cancel as success probably needs a look.

The test should evaluate IVerificationResult.VERIFICATION_CANCELLED. It should assert that the code is ERROR and that the trust status severity is IStatus.ERROR.